Asking the NFC card reader to read a card asynchronously should return at once and report the result later, but today the call blocks. Reads with a wrong key should fail the same way each time they are retried. A photo that cannot be decoded should produce error code "5" rather than misbehaving.

The `NCardRead` wrapper's `readCardWithIntent` forwards to `readCardWithIntent_Sync`. As a result, the caller blocks for the whole read, and the 30000003 message has probably already been delivered by the time the call returns. I will forward it to the asynchronous `readCardWithIntent` instead. The test checks that `caller.whats` does not yet contain 30000003 right after the call, and only then polls for it. The existing wrong-key check runs a single read. I want to repeat it for two rounds, expecting "2" each time and expecting `server.hellos` to rise by three per round on top of the one earlier hello. That pins down that each failed attempt makes the same number of exchanges and that one failure leaves no state that changes the next.

For the photo case, I make `image.bmp` in the activity's file area a directory, so the decoded photo cannot be produced there. After setting the key back to "KEY-1", I expect "5". The OTG reader test gets the same scenario and the same expectation. The Bluetooth test expects something different: there the read still succeeds with an avatar of 1024 entries whose entry at index 100 is 0. So I should not assume the two behave the same, and the readers' photo handling still needs a look.